The video feed row holder is named FeedItemViewHolder2. The name says nothing about what the holder shows, and it sits next to several other numbered holders, so picking the right one in an adapter means guessing. It should carry a name that says it renders video posts. Its behaviour must stay exactly as it is.

This FeedAdapter maps the VIDEO view type to FeedItemViewHolder2.create(parent, headerFactory). That class's own doc comment describes it as a video show row built from profile, summary, tag, video and like sections. Next to FeedItemViewHolder, FeedItemViewHolder3, FeedItemHolder2 and FeedViewHolder2, the "2" tells a reader nothing. I'm renaming the class, its private constructor and the return type of create to VideoFeedItemViewHolder. I'm keeping it in the same package with the same factory signature, so every call site needs only a new import and a new class reference. I'm not adding a typealias or a deprecated wrapper: the references I know of all get updated together, so keeping the old name would only leave a second way to refer to the same class.

The call sites I need to update are ProfileFeedAdapter2 (type 10), a second FeedAdapter (type 10), FeedThemePhotoActivity (TYPE_VIDEO) and the search VideoFeedViewHolder. That last one wraps this holder as a delegate and mentions it in its KDoc, so the comment needs the new name too. I'll still search the project for any other reference, such as XML tools attributes or reflection. No logic changes, so a test only needs to confirm that each adapter's video view type still creates this holder with the FeedVideo1ListItemBinding layout.